The online popup dialog still gets its fallback button labels ("dialog_confirm" and "cancel") from the separate ResSTRING provider. The wider codebase is moving to the app's own generated string resources, so this dialog should read its defaults from the app resources too. That keeps string lookups consistent and lets the old provider be dropped.

OnlinePopupContentLambda fills in the confirm and cancel buttons from the configured popup data. When a button's text is null or empty, it falls back to ViewUtils.getString with ResSTRING.dialog_confirm or ResSTRING.cancel. Otherwise it uses the button's own text. That ResSTRING reference is the only thing tying this class to com.res.provider. Sibling dialog lambdas such as TipsDialogLambda and NetErrorContentLambda, plus several studio classes, are being switched to com.elrovio.beautyplus.R in the same pass. I'll follow that pattern here: swap the import and point both fallbacks at R.string.dialog_confirm and R.string.cancel, leaving the non-empty-text branches untouched.

I don't want a local mapping or a wrapper. A direct R reference matches what the neighbouring files do. I still need to check that dialog_confirm and cancel exist in the app's string resources under those exact names, or the build fails. A test should show that a button with empty or null text displays the localized confirm or cancel string, and that a button with non-empty text keeps its own text.